The helper that builds the two-string styled dialog text goes by several different names across the codebase: getStyle, create, formatText, and TextFormatter.format. Readers cannot tell that these are one operation. The wanted outcome is that every dialog builder calls this helper under one consistent name, so the dialogs keep the same text and the code becomes easier to follow.

In DialogAction2, both the setup branch that sets a title and the case-0 branch that sets a message call ButtonStyles.getStyle. They pass the builder's context, a style resource, two string resources, two nulls and 24. The same call shape appears elsewhere as ButtonStyles.create, ButtonStyles.formatText and TextFormatter.format. In every place it takes the same arguments and produces the text that goes to applyStyle, addContent, a similar DialogHelper method or, in PurchaseHelpView, a local String. I am settling on ButtonStyles.format as the single name. I am not keeping one of the older names, because format describes what the helper does and matches the one helper that already returns a String.

Here I only change the name at the two call sites. The arguments stay as they are, including 2131886445 and 2131886438 and the trailing 24, and so do the flag arguments to applyStyle and addContent. The other files need the same update. A separate title-plus-message helper is being unified under TextHelper.resolveText in the same pass. Any caller of getStyle that I miss will stop compiling, and the build will point it out. A test should confirm that both dialogs still show the same message text as before.